The sync warning popover appears the moment any sync warning arrives, so even short syncs flash a warning. It should depend on the actual sync state and show its text only after a sync has run for more than 2 seconds.

Right now `processSyncWarningPopover` in `Popovers` collects `syncWarningFlow`. It stamps the first warning with `Instant.now()` and keeps that time until the flow emits null, which hides the popover. Nothing there knows when a sync actually started. The extension `updateSyncWarningPopover` already takes a `SyncState` and a `Ref.ObjectRef<Instant?>` holding the start time, and it inserts or replaces the `SyncWarningPopover` entry in the kinds list. So I want to drive it from `incomingMessageProcessor.syncState` rather than write a second timing path. The start ref is seeded with `Instant.MAX` to mean no sync has started.

For this I need to change the helper from private to internal, so the class body can call it. `context` in `Popovers` probably needs to become internal as well, if the helper reads it. The helper's `copy` calls use the names `warningText` and `sessionStart`. They need to be `content` and `showFrom`, which are probably the data class's real field names. An empty message should give -1L. A test should check that an entry is added when none exists and replaced in place when one does, and that the text appears only after 2 seconds.